If the user leaves the quiz or times-table screen while a clip is playing and then comes back, the audio sequence stays stuck. The next question or row never appears. Returning to the screen should finish the interrupted clip and carry on with the sequence as if nothing had happened.

Right now onPause in QuizHomeActivity, LearnTableActivity, LearnActivity and QuizEasyActivity calls stop() on mp_object. Every next clip is started only from a completion callback, and a stopped player never completes. onResume calls start() on that stopped player, which cannot simply play on, so the chain dies and the quiz panel or the next table row never appears. Using pause() instead keeps the player's position, so the start() already in onResume plays the rest of the clip. Its completion listener then carries on the chain without any extra bookkeeping. That is simpler than recording which step we were on and rebuilding it in onResume. Once the prompt can be paused instead of stopped, it could still be around when myIntent swaps in the table sound in LearnActivity and QuizEasyActivity. I release it there first so the two do not overlap. A player already released by its callback still throws IllegalStateException, and that stays logged only.

For tests, AndroidHost needs a helper that pauses, stops, idles, then restarts and resumes the controller. ShadowMediaPlayer should be set to emulate Android's invalid-state errors, because otherwise calls that the player's state does not allow would slip through silently. In QuizHomeActivity, leaving halfway through the title must leave only the first clip played on return. After two more clips the popup panel must be visible and the clips must be test_of_times_table_of, five, what_is. LearnTableActivity gets the same test for row 2: ll_t_2 stays invisible until the interrupted clip ends, and then table3_2 plays.